Null checks on parameters go through a helper whose name, e.c.a.b_2.c, says nothing about what it does. We want these checks to read as plain null checks across the app, starting with the send-failure callback, so the code is easier to follow. Behaviour should stay as it is.

SendFailureListener.d receives the exception from a failed send. Its first call is e.c.a.b_2.c(exception, "it"), which checks that the exception is not null before the listener goes on to undo the button lock. The name does not say this, so anyone reading it has to look up what it does. The same helper appears in the activities' onOptionsItemSelected, in the other listeners and in the model constructors. The equality checks use its sibling, e.c.a.b_2.a. I'm replacing all of these together so the codebase reads the same everywhere. I'm not dropping the checks, because the argument label "it" in the failure message is still useful.

For this file I'm switching to Intrinsics.checkNotNullParameter with the same "it" label and adding the import. The rest of d stays untouched, and the form fields are still left filled so a retry needs no retyping. I still need to confirm that Intrinsics is on the classpath and that it throws for a null argument the same way the old helper probably did. A test should pin down that a non-null exception still restores the button, and that a null argument fails.